When a patient picks "Cash Patient" or "Insurance Patient" on the surgery-suggested card, the analytics event carries the screen name where it should carry the user's login type. Events should record the login type so the data can be segmented correctly.

Right now both branches of the surgery-suggested listener call logSelfieClick with the session token, the stored SR number, and viewModel.screenName, then pass "Cash Patient" or "Insurance Patient" to onPatientTypeSelected. The third argument is the wrong field. I want it to be the view model's login type. I'll keep the token, the SR number, the order (log first, then notify the fragment listener), and the selection strings as they are.

The same screenName-for-loginType mix-up probably runs through the other journey click listeners: appointment, discharge, insurance document and no-surgery booking. So I'll make the same swap in all of them, keeping every event consistent and not just fixing this one card. I still need to check that JourneyViewModel exposes loginType and that it is filled in before these clicks can happen. If it is still null when the first event fires, I'll be logging empty values. A test should check, for each branch, that the analytics call receives loginType and that onPatientTypeSelected still gets the matching string after logging.